When a user picks a video from the gallery or records one with the camera, and storage permission has not been granted yet, granting it does not start the video flow. Instead the photo picker or photo camera opens. After granting, the app should open the video source the user actually tapped.

Right now the video chooser's gallery and camera buttons set checkingFlag to 0 and 1, the same values the photo buttons use. The storage-grant handler for request 196 only knows those two values, so it calls launchTheGalleryIntent or launchCameraAction. That means the first video attempt turns into a photo attempt. I want the video buttons to record their own values, 2 and 3, and I want the grant handler to call launchTheGalleryIntent1 or launchCameraAction1 for them. I could have made a single flag and checked separately which dialog was open, but extending the existing integer is simpler. UpdateFragment has the same pattern, so it needs the same fix. While I'm in these handlers, the denial branch checks CAPTURE_VIDEO_OUTPUT, which should probably be RECORD_AUDIO. The rationale dialog also has btn_yes and btn_no swapped relative to what they do.

For tests, I'm adding a MainActivityTest case. It denies WRITE_EXTERNAL_STORAGE, taps video then gallery, and allows the permission request. It then checks that the next started activity targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. To reuse DocumentsTest.allow from this test, I have to make it static and have it take the screen. The camera test in DocumentsTest also needs extending so that video capture ends up starting ACTION_VIDEO_CAPTURE.